The four story searches (all, favorites, read and unread) each deliver their results through their own pair of result and error handler classes, yet they all do the same job. They hand a page of matching stories to the screen's story list, and they handle failures the same way. This duplication makes every change to search delivery a four-place edit, and it is easy for one mode to drift out of step. I want every search mode to deliver its page of results and handle its errors the same way, so that a fix made once applies to all four.

Each of the four search branches in StoriesViewModel works the same way. It binds the search text, the page size and the offset into the statement, then wraps a story source in d.q.j.a. The source is AllStoriesSnapshot, AllStoriesObserved, AllStoriesPaged or AllStoriesQuery. The branch subscribes on f.a.k.a.a_3, observes on f.a.f.b.a.a(), and adds the subscription to disposables. The only real difference is the consumer pair at the end: SearchAllResultConsumer with SearchAllErrorConsumer, SearchFavoritesResultConsumer with SearchFavoritesErrorConsumer, and the matching Read and Unread pairs. Every result consumer is built with the same arguments (storiesViewModel, text, page), which strongly suggests they are copies.

I plan one result consumer that every branch uses, SearchAllResultConsumer. It keeps viewModel, text and page and posts the emitted list to viewModel.stories through h. On the error side I plan one stateless shared NoOpErrorConsumer.INSTANCE in place of the four per-mode singletons. I could keep the per-mode classes and change them in step, or pass a mode flag into one consumer. But nothing in the delivery depends on the mode: the mode is already expressed by the source and the statement. A flag would only add a branch that does nothing. The error handler holds no state, so one instance is enough. Before I settle on it, I still need to check what the old error consumers did, so I know whether any of them logged or surfaced the failure.

SearchAllResultConsumer casts its input to List<Story>. So I have to confirm that all four sources emit a list of stories. If one emits a different shape, the shared consumer fails at runtime on that mode only. text and page are stored but not read in a(). I am keeping them so the constructor matches the existing call sites; whether they are still needed can be looked at separately. Once nothing refers to the Favorites, Read and Unread consumers or the per-mode error consumers, those classes can go. A project-wide search for their names has to come first, because other code may still use them.

A test should run a search in each of the four modes and check that viewModel.stories receives exactly the list the source emits. It should check the same for a later page. It should also force the source to fail in each mode and confirm the failure is passed to the shared error handler instead of escaping the subscription.